When AdMob interstitials fail to load, full-screen ads switch permanently to AdBuddiz, even if AdBuddiz is disabled. With it off, no full-screen ads appear at all. AdMob should keep retrying when AdBuddiz is disabled, and AdBuddiz failures shouldn't hand control to a disabled AdMob.

Today, onAdFailedToLoad in the interstitial listener clears interstitialHasInited and sets useAdbuddiz to true without condition. From then on, every full-screen request goes down the AdBuddiz path, whether or not enableAdbuddiz is set. The reverse has the same problem: didFailToShowAd sets useAdbuddiz to false without checking enableAdmobInterstitials. The fix is to set useAdbuddiz from the relevant enable flag in each callback, not from a literal. After an AdMob failure it becomes enableAdbuddiz. After an AdBuddiz failure it becomes the negation of enableAdmobInterstitials. This keeps the existing hand-off where both networks are on. Adding checks at the show sites would spread the logic around. The comments in both callbacks also need rewording.

The existing test assumes the fallback to AdBuddiz. In the test setup AdBuddiz is probably off, so the test should instead show that after "interstitial failed, code = 2" a later request logs "init Interstitial" a second time. That gives two occurrences in total, which pins down that AdMob reloads.